In the generated observer class for ConfigStaticInitValues.onStart, the variable holding the declaring bean is named `beanInstance`, though it is the bean's Contextual and not an instance. The name misleads readers of generated sources. It should say what the variable really holds, matching the clearer names used in other generated classes.

In `notify`, the value from `declaringProviderSupplier.get()` is cast to `Contextual` and stored as `beanInstance`. It is then passed to `context.get(...)` and to `new CreationalContextImpl<>(...)`. The real instance is what comes back as `result`, which is cast to `ConfigStaticInitValues` before `onStart` is called. Calling the Contextual a "bean instance" next to a variable that does hold the instance is confusing. The nearby generated recorder and synthetic bean classes also drop names like `param0`, `bean2` and `tccl0` for descriptive ones, so this fits the same cleanup.

I rename it to `declaringBean`, after the supplier it comes from, and change all three uses. Behaviour stays the same: the Singleton context lookup, the early return when there is no active context, and the fallback creation are untouched. The name most likely comes from the observer generator, so the generator is what really needs the edit. A test could compare generated output, or just check that startup observers still fire.